Each call that reads the current coordinates registers this class for location updates from the network provider, and probably from GPS too, and never unregisters it. The listener keeps getting fixes every second after the result has been returned, which wastes battery and keeps the object alive. Each read should stop its updates once it is done.

For the network provider, the method calls requestLocationUpdates with a 1000 ms interval and no minimum distance, passing this as the listener. It then reads getLastKnownLocation and keeps the latitude and longitude. The GPS block after it probably does the same, and its fix overwrites the network one when both exist. The listener callbacks are empty, so the registration adds nothing to the result. It only leaves a live subscription behind, and another one stacks up on every call. I considered dropping the request entirely, but it may be what nudges the provider into having a last-known fix, so I keep it and unregister with removeUpdates(this) right after the read in each provider branch.

Edge cases: removeUpdates must run even when getLastKnownLocation returns null, so it goes after the null check, not inside it. If requestLocationUpdates throws because permission is missing, the existing catch handles it and there is nothing left registered. The later null check on locationManager comes after it has already been used, so the placement is fine. I'll update the comment to say updates are removed after the read. A test should confirm that, after the method returns, no listener stays registered with either provider.